Callers reach face and face-config data through inconsistent entry points on the db helper factory: an instance accessor, DAO getters and a "helper" getter. The project is moving to a single renamed factory with table-style accessors. The name-editing save path must follow so it keeps compiling and writing the edited name.

Today NameUpdateTask stores the edited text in activity.faceName. It escapes double quotes in faceBean's rawFaceData, sets userName, and then persists the record through DbHelperFactory.getDokiFaceHelper().insertOrUpdate. The factory is being renamed to DBHelperFactory. Its face access becomes getDokiFaceTable(), and face-config access becomes getFaceConfigTable(). So this file has to switch both its import and its call site, or it stops compiling. I keep insertOrUpdate as the method name because SaveFaceCoroutine makes the same call on the table object. The quote escaping and the forced unwraps of faceBean stay exactly as they are. Reworking them is not part of this rename.

The same rename has to reach every other caller, including SaveFaceCoroutine, the face bubble code, StyleRefreshRunnable and BeautyAdapter. Those switch from instance, DAO or helper lookups to getFace and getFaceConfigById, and anything left on the old names will fail to build. A test should pin down that editing the name writes a record through the table with the new userName and with quotes in rawFaceData escaped.